The job tests each carry their own private copies of the same small helpers: reading a TextView's text, waiting for a RecyclerView row and laying the list out, typing into a PayPwdEditText, and waiting for the pay-password popup. The copies in the express, flights and wallet tests already differ in small ways, so a fix to one is easy to miss in the others. The job tests should share a single version of this UI plumbing, and each test should keep only what is specific to its own module.

In the express test's payment step I click tv_pay on the OrderPayActivity. I then take the ShadowApplication, wait until its latest popup window exists and is showing, find edit_pwd inside it, cast it to PayPwdEditText and set "123456" on its inner editText. The flights and wallet tests do the same work with their own private helpers, such as typePwd, row, text and start. The two row copies are not identical, because the wallet test splits the layout step into a separate laidOut helper. Jobs already holds the shared pieces, like waitFor and next, so it is the natural home for this code. I prefer that to a separate base class, because the tests already call Jobs statically and nothing needs to be inherited.

For this file, the popup wait and the password typing collapse into one line: Jobs.payPopup(pay), which probably clicks tv_pay and waits for the popup to show, followed by Jobs.typePwd on its content view. Jobs.typePwd appears in the express test's new payment line, so I have to add it to Jobs; I still need to check that payPopup keeps the click and the isShowing check, or the test will race the popup. After that, the PayPwdEditText and ShadowApplication imports here become unused and go. The assertions after typing stay as they are: the result extra is "success", the balance is 3000 - 2125, and the prepay row is marked paid. Those assertions are what pin down that the move changes no behaviour.